In RSS article detail views, tapping an image crashes the app when the image's `src` attribute is not followed by an encoded quote and space, for example when `src` is the last attribute in the tag. Tapping should open the full-screen image view whatever the tag layout.

In the `//showHTML` branch of the URL handler, when the request URL contains an encoded `<img`, the code finds the start of the source value after `src%3D%22`. It then cuts up to the next `%22%20`, which is an encoded closing quote followed by a space. When `src` is the final attribute, or the quote is followed directly by `%3E` or something else, `indexOf` returns -1 and `substring` throws. I don't want to guess at every possible follower, so I first try the current `%22%20` match, which keeps today's results for well-formed tags.

If that fails, I fall back to the next bare `%22` after the start. If that also fails, I take the rest of the URL. The result goes into `DateFormatter.decodeUrl` and then into the `detail_image_url` extra as before. A test should cover a URL where `src` comes last, one with no closing quote, and the normal case where another attribute follows.